In the city guide, tapping a place while the phone is offline shows the no-network dialog. After the connection comes back and the user presses OK, the place they tapped never opens. The retry seems to repeat some other request rather than the one the dialog was raised for. Pressing OK once back online should open the details screen for the place that was tapped. Otherwise the user has to find and tap it again, and the retry button does nothing useful on that screen.

When a place is tapped, `CityGuidePresenter` checks `NetworkManager.isConnectedToInternet()`. If online, it asks `cityGuideHandler.getImage(imageName)` for the picture. If offline, it calls `mMvpView.showNetworkDialog(600)`. That number is probably a request code the view uses to decide what to retry when OK is pressed. 600 is likely the code already used for another offline case on this screen, such as loading the list itself. So the view can't tell the two apart, and the retry never reaches the image fetch that opens the tapped place. I still need to read the view's retry handling to confirm this.

The smallest fix is to give the image request its own code, 601, so the retry can be routed back to the place. I'm not changing the dialog or adding a second kind of dialog, because the code parameter is already the mechanism for this. I need to check the view's handler for 601 and make sure it re-fetches the same place that was tapped, not the first item or a stale one.

The test opens the guide from the drawer and waits for the adapter. It then drops Wi-Fi, taps the first row, and checks that the latest dialog is showing. It reconnects, presses `tv_ok_button`, and asserts that `CityGuideDetailsActivity` was started with a `tourist_place_model` extra named "Harbour Lighthouse". For this, the test support needs a way to take Wi-Fi down by marking it disconnected. While I'm in the test class, I'll import `CityGuideDetailsActivity` instead of writing out its full name.